Several classes, including StartupPresenter, fetch strings by hard-coded numeric resource ids such as 2131887100 instead of named resource references. These ids break silently whenever resources are regenerated and give no hint what text is meant. Lookups should use named R references throughout.

At present StartupPresenter builds its title by calling application.getString(2131887100, args), where args[0] holds the formatted value. That literal only matches the right string as long as the generated resource table keeps the same numbering. Adding or removing a string can shift it, and then the title shows the wrong text or throws Resources.NotFoundException. The literal also says nothing about which string is meant. I want to swap it for R.string.startup_title and import com.wellafen.step.plusx.R. The format arguments and the surrounding FeatureFlags branches stay exactly as they are.

I am not keeping the numbers behind constants, because that would still tie the code to the old numbering. The same fix is needed everywhere literals appear: LaunchPage, PageGridItem, ActivityCallback, FloatGiftFragment, StepNotificationHelper, WealthBannerItem (which also returns a layout id), and the toasts in DalleRaInfoActivity. Each name has to exist in the string resources with the same placeholder count. Startup title probably takes a single argument, but I still need to check that. A test should resolve each startup title and confirm the formatted value appears in the result.